The suspend body that clears or reloads the repository's `epgStore` no longer matches the repository. That store is becoming the backup-link index file kept beside the catalogue cache, but this body still expects the old media cache store type. It is also written against coroutine and result helpers whose names are unclear, not the standard Kotlin ones. It should build against the standard Kotlin coroutine runtime and the new store. Mode 0 should delete the backup-link index file, and any other mode should load it.

Right now `DeleteCacheLambda` types `this.cache.epgStore` as `MediaCacheStore`. It imports `Unit`, `CoroutineScope`, `Continuation`, `SuspendLambda` and `Function2` from packages with unclear names, and it checks and wraps results through `g8.a_2.e` and `g8.a_2.b`. `GuideRepository` is being rewritten, and `epgStore` becomes a store over the backup-link index in the cache's "catalogue" directory. The lambda therefore has to change with it, or it stops compiling. The sibling `CacheWriteLambda` and `BackupLinkBuilder` move to the same standard types, so I keep all three consistent. Each extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and uses a raw `Continuation create(Object, Continuation)`.

I map the helpers one-for-one and do not restructure anything. `throwOnFailure` replaces the old result check, and `ResultKt.createFailure` replaces the wrapping call in the catch. The behaviour stays as it is. In mode 0, `File.delete` on the store's `backing` returns false for a missing file, so an absent index is a no-op. The catch swallows failures such as `SecurityException`, and the call returns `Unit.INSTANCE`. Any other mode returns `epgStore.load()` and does not catch its failures. The create path still rebuilds any non-zero mode as 1. I also update the doc comment so it says the backup-link index file rather than the EPG cache. I still need to check that the new store exposes a `backing` field that casts to `File` and a `load()` method.

A test should pin down four things. In mode 0, an existing index file is deleted and `Unit.INSTANCE` comes back. In mode 0 with no file, `Unit.INSTANCE` comes back and nothing is thrown. A non-zero mode returns whatever `load()` yields. A failed incoming `$result` is rethrown in both modes.